Voucher list call sites don't compile. They set the click listener with `adapter.setOnItemClickListener(...)`, sometimes passing a lambda, but the adapter only offers a Kotlin property, so that call form and the lambda are rejected. Make `setOnItemClickListener` work as a method, accept a lambda or null, and keep the property usable. The "OFF" label should also stop using the deprecated upper-casing call while still upper-casing independent of device language.

Right now `VoucherAdapter` exposes `onItemClickListener` only as a plain `var`. Kotlin callers can't write `setOnItemClickListener(...)` against a Kotlin property, because that call form only works for Java-style accessors. I can't just add a function with that name, since it would clash with the JVM setter the property already generates. So I'll rename the property's setter at the JVM level with `@set:JvmName` and add an explicit `setOnItemClickListener` that assigns the field. Both paths then write the same value, and null still clears it. The sibling adapters need the same treatment.

`OnItemClickListener` is a plain interface with one method, so turning it into a `fun interface` lets callers pass a lambda. One thing still needs a look: `BaseQuickAdapter` probably has its own `setOnItemClickListener`. If so, a lambda argument could be ambiguous between the two overloads. For the label, `toUpperCase(Locale.ROOT)` is deprecated, and `uppercase(Locale.ROOT)` keeps the same locale-independent result. A test should check three things: setting through the method and through the property gives the same listener, a lambda listener fires on item click, and "OFF" upper-cases the same way under a Turkish locale.